On the dealer tab, a pull-to-refresh seems to widen the space between rows, as if dividers pile up. After a refresh, choosing a company type while the server is unreachable should still show "机构加载失败，点击重试" in the empty area so the user can retry.

In the dealer tab's fragment, the refresh path probably runs setup code that is meant to run once. The likely culprit is adding an item decoration to the RecyclerView again, so each refresh stacks another divider. That same re-run probably also leaves the failure handling of a later filter load in a state where the empty layout no longer gets the retry message. I still need to read the fragment to confirm both. The car fragments had a similar once-only problem with receivers registered on every start, and they now use a guard flag for it. Here I would rather have the refresh reload only the data than guard each piece of setup separately.

The test opens the tab and measures the space between the first two laid-out rows. It then calls onRefresh, waits until refreshing stops, and checks that the space is unchanged. Next it stops UsedCarServer, picks "经营公司" in tb_company_type, and asserts that empty_layout shows "机构加载失败，点击重试".